On the merchant list, tapping a shop opens the details screen for the wrong shop. Tapping the first shop can open the second shop, and tapping the last shop can crash. Each row should open the shop the user actually tapped, with the right title and shop id.

In the merchant screen's item click handler, which also sets Global.isHongBao, the click position indexes items directly to read title and shop_id for ShopDetailsActivity. The list is a pull-to-refresh view that counts its header row in the positions it reports. So position 1 is the first shop, every tap reads the next shop, and the last row goes past the end of items.

The fix is to subtract one before indexing. I'm keeping the items lookup rather than trying to read the row's object off the adapter view, because the other pull-to-refresh lists (shop list, groupon, group goods, cash) need the same offset and should stay consistent. I'll also replace the comment that warns about the header with one stating the mapping. The header row itself is position 0, and position - 1 would be -1 there. I should check whether a tap on the header can reach this handler and guard it if so. A test should pin down that tapping the first and last shop rows sends the matching shop_id and title.